SocialLinkValidator builds its Telegram, Twitter and Coolapk prefix lists, and trims link handles, through small in-house helpers (ListFactory, StringSearch) instead of the Kotlin standard library that the file already uses for other string work. This leaves two ways of doing the same thing and ties the validator to helpers that add nothing. The validator should rely only on standard library calls for these, with exactly the same prefix lists and the same handle extraction from links that carry query strings, fragments or extra path segments.

Right now the three prefix constants come from ListFactory.listOf and ListFactory.singletonListOf. After a known prefix is stripped, the remainder is cut at '?' and then at '#' with StringSearch.substringBeforeOr, falling back to the input when the character is absent. It is then cut at '/' with StringSearch.substringBeforeChar. The file already imports StringsKt, so the Kotlin stdlib is available, and these helpers only duplicate what CollectionsKt and StringsKt provide.

I will import CollectionsKt and use CollectionsKt.listOf for the three constants, passing the string arrays for Telegram and Twitter and the single string for Coolapk. For the handle I will call StringsKt.substringBefore with a Char delimiter. Because this is Java, Kotlin's default missingDelimiterValue does not apply, so I pass it explicitly each time, and each fallback is the input string itself. For '?' and '#' that matches the current fallback exactly. For '/' I also pass beforeHash, so a handle with no slash stays whole. I should check that substringBeforeChar behaves the same when '/' is missing, since its contract is not spelled out here. If it returned something else, like an empty string or null, that case would change.

The list contents and order must stay the same. Any code that uses them as java.util.List should be unaffected, though whether anything relied on the helpers' list type needs a look. Tests should cover a plain handle and handles followed by a query, a fragment, both together, and a trailing path segment. They should also cover input with no delimiters, and confirm the three prefix lists still hold the same entries.